When a player asks for help twice quickly, the game can treat both requests as the same hint: the same penalty is counted again and the stored penalty records can carry the wrong help index. Each request should move on to the next hint at once, with its penalty stored under that hint.

Right now the method adds getPenaltyInSeconds(nextHelp) to GameActivity.gamePenaltySum right away. It then launches a coroutine that inserts a GamePenalty using nextHelp for both the seconds and the sourceId, and only after the insert does it increment nextHelp. Because the coroutine runs later, a second request that comes before the insert finishes still sees the old nextHelp. That request probably shows the same help again and adds the same penalty a second time. The coroutine also reads nextHelp whenever it happens to run, not when the help was shown.

I will take the index of the help being shown into a local value and advance nextHelp in the same statement, before the launch. The insert then uses that local value. Moving the increment ahead of the launch without the local value would record the already-advanced index, so that is not enough on its own. Making the insert blocking would stall the caller. A test should call the method twice without letting the coroutines run, and check that the two records have consecutive sourceIds and matching penalties.